The generated row class for purchase order lines reads and binds its fourteen columns by bare numbers, 1 through 14, in its result-set loader, its insert and its update. Nothing in those calls says which column each number means, so a reordered or added column can silently put a value in the wrong field. We want each of those positions expressed through the class's named per-column position constants, as the sibling quote-line and PAT classes are being changed to do. Generated SQL and behaviour should stay exactly the same; this only makes the column mapping readable and harder to break.

Today `set(ResultSet)` pulls fields out with `res.getString(1)`, `res.getInt(2)` and so on up to `res.getBigDecimal(14)` for SellPrice. It right-trims the non-null strings REPPODBID, OrderLineCode, FixtureType, ManufacturerID, CatalogNumber and PartQuantity, then copies the key fields. The insert builds a fourteen-placeholder VALUES list and binds `stmt.setString(1, strREPPODBID)` through `stmt.setBigDecimal(14, ...)`. The update appends `getWhereFilter(conn)` to the query text and then binds the same fourteen SET placeholders in the same order. Every one of those positions is a literal, and the only link between a literal and its column is that the reader counts along the select list, the insert column list or the SET list.

That is the weakness. The same ordinal carries three meanings: the column position in the select list, the parameter position in the INSERT, and the parameter position in the UPDATE SET clause. They agree only because all three lists follow the same order. A reviewer cannot tell from `res.getInt(11)` that it is UnitQuantityCount without counting. The class and its siblings use `DB_COL_` position constants that comments elsewhere describe as numbering the select-list positions. Using those names makes each call say which column it means. I still need to confirm that every name I plan to use, from `DB_COL_REPPODBID` through `DB_COL_SellPrice`, is declared here with the values 1 to 14 in select-list order.

I am not switching to name-based `getString("COLUMN")` lookups. Those depend on driver handling of case and aliases, and they cost a lookup per field. Nor do I want to build the bind order dynamically from a column array. Keeping positional access with named constants matches what the quote-line, QRP-line and volume-prediction classes are getting, so all the generated classes stay uniform. It also leaves the SQL text untouched.

There is one subtlety. Reusing the result-set constants as PreparedStatement parameter indexes is correct only while the INSERT column list and the UPDATE SET list keep the select-list order. Both currently begin with REPPODBID and end with SELLPRICE, so the mapping holds. The update's trailing WHERE clause comes from `getWhereFilter(conn)`. If it added its own placeholders they would follow position 14, so this change would not affect them either way. It is probably worth a glance, though. The SellPrice binding keeps `doBDRounding("SellPrice", bdSellPrice, 12, 4)` unchanged. The null handling also stays as it is: `getInt` still yields 0 for SQL NULL, and the rtrim guards remain.

Nothing else in this class should need to change. The method signatures, the key copying after `set`, and the rule that the key fields and flags change only once execute returns all stay the same. The other generated classes in the same family get the identical treatment with their own constants. I should keep the names spelled exactly as declared so that a typo cannot compile by hitting a different column's constant.

A test should check that the `DB_COL_` constants map one-to-one onto 1 to 14 in select-list order, since a duplicate or gap would now quietly misbind. Beyond that, a round trip is the real guard. Insert a line with a distinct value in every field, including padded strings and a SellPrice with more than four decimal places. Then read it back through `set`, update a few fields, and read again. Every field should land where it was written, strings should come back trimmed, SellPrice should come back rounded to scale 4, and the key fields should equal the loaded values.